The code in AvgFlowForPatterns carries throwaway local variables that only get passed along once: a result object that is built and immediately returned, and two string conversions used just to build the output line. I'd like this tidied up for readability without changing what gets computed or written to the output file.

The averaging method builds a ReturnValuesForPatterns from avgUpperBound and avgMaxFlow, stores it in a local, and returns that local on the next line. In main, the two averages are turned into strings with Double.toString, kept in avg_up and avg_max, and then joined with ",\t" into filestring. Neither set of temporaries adds meaning. I can return the new object directly. I can also build filestring by concatenating the two double fields with the separator.

Behaviour has to stay the same. String concatenation with a double primitive gives the same text as Double.toString, so the file contents don't change. That assumes both fields are primitive doubles, which the old Double.toString calls suggest. The line still goes out through the same PrintWriter with append set to false, so the file is still overwritten. Nothing else in the file refers to the removed locals. A test should check that the output file holds exactly the two values separated by ",\t", the same as before.